The flight search screen corrupts the search state in two ways. Each time the view is set up again, another default adult passenger is added, so the adult count keeps growing. On submit, a return date is also written for one-way searches. Only round trips should carry a return date, and the passenger list should be seeded with a single adult only when it is empty.

Right now onViewReady unconditionally appends a new PassengerInfo of type ADULT to searchInfo.adults. The comment even notes it runs every time. When the fragment's view is recreated, for example after coming back from another screen, the list gains an extra adult each time, and any adults already passed in through the arguments get one more stacked on top. Elsewhere, the code that rebuilds the dates from the locally held departureDate and returnDate always sets returnFlightDate, whatever tripType says. A ONE_WAY search therefore ends up carrying a stale or default return date.

I'll guard the seeding so the default adult is added only when adults is an empty list. If adults is null, the check fails and nothing is added, as before. For the dates, departureFlightDate stays unconditional, and returnFlightDate is assigned only when tripType is ROUND_TRIP. I'm not clearing returnFlightDate for one-way trips, so whatever onDateSet or the arguments stored there is left alone. It still needs a look whether downstream code reads it for one-way searches. Tests should pin down three things: repeated onViewReady calls leave exactly one adult; a non-empty adults list from the arguments is not extended; and a one-way submit does not overwrite returnFlightDate.